In the explore section, group and campaign item cards behave inconsistently. Cards built directly from a campaign entity do nothing when tapped; only cards from a meow that references a campaign open it. A section that was once hidden because it was empty also stays hidden after new data arrives. Every campaign card should open its campaign, and the section should reappear once it has content.

The click handler relies on a CampaignTag on the card view. Right now only the meow branch sets that tag, and only when the meow has a referenced campaign. The entity.isCampaign() branch takes its group from campaign.group_info and fills in the card, but it never tags the view, so onClick has nothing to act on. The fix is to set the same CampaignTag(campaign.id) in that branch, inside the existing campaign null check. I'm not adding a separate listener path because onClick already handles the tag. The old comment, which says only the meow path tags the card, becomes false and needs rewording.

Separately, when dataList is null or empty the view hides itself. The non-empty path never makes it visible again, so recycled or refreshed data stays invisible. I'll set VISIBLE before initViewWithType(). Tests should check that tapping a campaign-entity card opens the campaign, and that the view becomes visible again after empty data followed by non-empty data.